Clicking the object link in the property bean leaks an operating-system cursor resource each time. A new wait cursor is created on every activation and is never disposed. The link should still show a busy cursor while the target opens, without accumulating handles over a long session.

Right now linkActivated on hyperLink creates a fresh Cursor with SWT.CURSOR_WAIT and passes it straight to setCursor. Nothing holds a reference to it, so it can never be disposed. In SWT, a Cursor built by its constructor is a native resource owned by the caller, and each click therefore leaks one handle. The simplest fix is to ask the Display for its system cursor with getSystemCursor(SWT.CURSOR_WAIT). The display owns that shared instance, and it must not be disposed by us. The other option is to keep a field for the Cursor and dispose it later, for example in a dispose listener or when the cursor is reset. That adds lifecycle bookkeeping for a stock cursor the display already provides, so I won't do that.

Once the constructor call is gone, the Cursor import is unused and can go. I should check any later code in this class that restores the cursor. It must not call dispose on whatever getCursor returns, because disposing the system cursor would break it for the whole display. A test should confirm that repeated activations don't increase the count of allocated Cursor resources, and that the wait cursor still appears.